Calling addFragmentInFrameBackNullSetResult puts the new fragment into the caller's child manager, and then sets the caller as its target. Android requires a target fragment to belong to the same FragmentManager, so this fails at runtime. The result-returning helper needs to place the fragment where the target link is valid, so results reach the caller.

Right now addFragmentInFrameBackNullSetResult gets baseFragment.getChildFragmentManager(), adds the fragment to R.id.frame there, and calls setTargetFragment(baseFragment, requestCode) before committing. The added fragment then lives in baseFragment's child manager, while baseFragment itself lives in its parent's manager. setTargetFragment expects both to share one FragmentManager, so the link is rejected and the result path never works. The fix is to take the manager that holds baseFragment itself, getParentFragmentManager(), so the new fragment and its target sit side by side. I could instead keep the child manager and have the child report through getParentFragment(), but that changes every caller's contract. Keeping the target API and moving the fragment is smaller.

The catch is that R.id.frame must now exist in the layout owned by that parent manager, not inside baseFragment's view. I should probably check the callers' layouts. The class and method comments should say so as well. A test should add a fragment through this helper and assert that its target is baseFragment and that both report the same FragmentManager.